LoadingDialog has two problems. If it is closed with dismiss() instead of hide(), later show() calls silently do nothing. Creating it with a custom theme gives a dialog that crashes on show() and has no spinner. Both should work like the default dialog, so it can be reused.

Right now only the one-argument LoadingDialog constructor stores context, inflates layout_dialog_load and finds iv_loading. It delegates to the themed constructor, but that constructor only calls super. Anyone using the themed constructor ends up with a null context, and show() casts that to Activity, so it fails. The fix is to move the setup into the themed constructor and have the one-argument one just pass R.style.simpleDialogStyle. Copying the setup into both constructors would also work, but it would leave two copies to keep in step.

The second issue is the isShow guard. It is cleared only in hide(), so a direct dismiss() leaves it true and every later show() returns early. I'll override dismiss() to reset isShow before calling super. hide() already calls dismiss(), so this also works when closing goes through hide(). Tests should cover showing again after a direct dismiss, and a themed instance that shows with an animation on iv_loading and then hides.